In getBaseSettings, the local names are confusing. A local called settings holds the SharedPreferences and shadows the companion's settings property, and the parsed result is called settings_. Rename them so the code reads clearly, with no change in behaviour.

Right now getBaseSettings opens the SharedPreferences under KEY and stores the handle in a local named settings. It then reads the "settings" string, defaulting to "{}", and parses it through JsonHelper.fromJson into SettingsModel. The parsed value goes into a local named settings_ and, if it is non-null, is assigned to this.settings. The problem is naming. The local settings shadows the settings property that this.settings refers to, so an unqualified settings inside the function means the preferences, not the model. A later edit that drops the this. qualifier could easily point at the wrong object. The trailing-underscore name settings_ says nothing about what the value is.

I'll call the preferences handle preferences and the parsed value storedSettings. Only these two locals and the places they are used change. The lookup key, the "{}" default, the null checks and the catch stay as they are. The trailing semicolons and var declarations are worth cleaning up too, but I'll leave them to keep this a pure rename. Nothing outside this function refers to these locals, so nothing else needs to change. A simple test that an empty store gives the SettingsModel defaults and that a stored JSON string round-trips would confirm the behaviour is unchanged.